Across the app, view and UI code passes bare integers to framework calls: visibility is set with 0 and 8, the white background is -1, orientation and divider modes are 1 and 2, dp conversion uses unit 1, and an intent flag is the raw number 268435456. Readers must rely on comments, or memorise the framework values, to know what these numbers mean. Rewrite these calls to use the named platform constants, so the code explains itself and the explanatory comments can go. Behaviour on screen must stay exactly the same.

In PlayerInfoView the constructor sets the layout up with setBackgroundColor(-1), setOrientation(1) and setShowDividers(2). A comment above those calls says they mean opaque white, vertical, and dividers only between children. The padding is computed with TypedValue.applyDimension(1, 25.0F, ...), and visibility is set throughout with 8 and 0, both in the reset path and in setEmbedded. None of this is wrong. The problem is that the meaning sits in comments or in the reader's head, not in the code, and the same habit shows up in CommonUtilsKt, AppUtils, FragmentObserver, ResultObserver, StateObserver, PlayerInfoMediaView and probably other files.

The fix is to swap each literal for the framework constant with the same value. That means Color.WHITE for -1, LinearLayout.VERTICAL for 1, LinearLayout.SHOW_DIVIDER_MIDDLE for 2, TypedValue.COMPLEX_UNIT_DIP for unit 1, View.GONE and View.VISIBLE for 8 and 0, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. All of these are compile-time constants, so the resulting code is the same. I could wrap the visibility toggles in a helper instead, but the platform names are already clear at each call site, and a helper would add indirection without real gain. I also leave the unrelated numbers alone, such as the 10000 progress maximum and the 25dp padding value, because they are app choices, not framework codes.

In PlayerInfoView I need an import for android.graphics.Color. View is already used as a type there, and LinearLayout and TypedValue are already referenced, so no other imports are needed. Files that did not use View before, such as AppUtils and ResultObserver, need an import for android.view.View. Comments that only translated a number become redundant, so I drop them. Comments that explain intent stay, such as the one about embedded mode hiding the header and the one about the dp example. In StateObserver, the local `visibility` variable starts as View.VISIBLE and becomes View.GONE when not saving, which keeps the same flow. Any remaining literal-visibility calls in other files still need a look, so the cleanup stays consistent.

Since every substitution preserves the value, no behaviour should change. A test, if any, should pin that down. After construction, PlayerInfoView should be vertical, show only middle dividers, and have a white background. Its reset path should leave duration, listTitle, start, end and progressBar GONE. setEmbedded(true) should make the header GONE, and setEmbedded(false) should make it VISIBLE, with the image GONE in both cases.